DatabaseAction in app.ui.components does not fit with the rest of the code. It is written against the Kotlin, Compose, collection and SQLite library types: Function1, Unit, Intrinsics, SQLiteConnection, SQLiteStatement, LongSparseArray, FocusManager and KeyboardActionScope. The DAOs, adapters and callers around it use the project's own equivalents. Because of that, code that expects the project's one-argument callback cannot receive a DatabaseAction.

DatabaseAction should plug into those callers the way its sibling action classes do. All four cases must behave exactly as they do today.

DatabaseAction is a small dispatcher. It takes a kind, a target and an argument, and casts them inside a switch when it is called. Kind 0 checks that obj is the keyboard-actions scope, calls r(false) on the focus manager in target, runs the no-arg callback in argument and returns the unit value. Kind 1 takes a connection and prepares the "UPDATE OR ABORT `providers` ..." statement. It binds each non-null entity through the ProviderDao's updateAdapter, then steps the statement, resets it and calls H3.c_2.d(connection), and afterwards closes the statement through G0.w_2.b. Kind 2 hands a connection and a map to TvShowDao.fetchTvShowRelationship. The default case passes the connection and an ArrayList to GenreJoinDaoImpl's genreJoinAdapter.e0.

The problem is the types the class is written against. It implements Function1 and overrides invoke. It returns Unit.INSTANCE, does null checks through Intrinsics.checkNotNullParameter, casts to SQLiteConnection, LongSparseArray, FocusManager and Function0, and holds the prepared statement as a SQLiteStatement. The code around it uses its own types for these. Callbacks are A8.l_2 with method i, and no-arg callbacks are A8.a_2 with method c. The unit value is m8.w_2.a, connections are t2.a_2, statements are t2.c_2 with prepare as F0 and step as v0, and the long map is q.v_2. Null checks go through B8.o_2.e. Parts of the file already mix the two sets: `m8.w_2 unit = Unit.INSTANCE` only lines up if those are the same type, and adapter.Q, H3.c_2.d and G0.w_2.b already take the project's types. ActionHandler, SeasonReleaseScheduler and EpisodeReleaseScheduler in the same package are being moved onto the same set of types, so DatabaseAction should follow.

I could keep Function1 and wrap DatabaseAction in an adapter wherever an A8.l_2 is needed. That adds a layer, and the sibling classes are not done that way. I could also keep the library names and rely on them resolving the same way, but the mixed file shows they do not line up reliably. So I will implement A8.l_2 directly and rename invoke to i. Every library type becomes its project counterpart, and the import block for androidx and kotlin goes away. The remaining imports (GenreJoinDaoImpl, ProviderDao, TvShowDao, ArrayList, List) stay.

Behaviour has to stay the same, so I am keeping the details that matter. The null-check messages stay as they are: "$this$KeyboardActions", "_connection" and "_tmpMap". In kind 0, r(false) still runs before the callback. In kind 1, a null updateAdapter still throws NullPointerException before any statement is prepared. Null entities are still skipped without an update. The catch-and-rethrow structure stays, and G0.w_2.b(statement, null) still closes the statement after the loop. The SQL text does not change. The casts still happen only when i runs, so a wrong pairing still fails with ClassCastException at call time, not at construction.

Callers that currently call invoke on a DatabaseAction, or that store it as a Function1, probably need a look so they call i or hold an A8.l_2. I expect most of them already pass it through A8.l_2-typed parameters. The TvShowDao.fetchTvShowRelationship signature and the genreJoinAdapter.e0 parameter type should accept t2.a_2 and q.v_2. I will confirm that when I compile.

A test should call i for each kind and check that it returns m8.w_2.a. For kind 0 it should check that r(false) is called before c(). For kind 1, with a list that contains a null, it should check that only the non-null entities are bound and stepped, and that the statement is closed even when a step throws. For kind 2 and the default case, it should check that the connection, map and list are passed through unchanged. It should also check that a null connection fails with the "_connection" message.